In ChannelManager, the response handler for page requests is held in a local variable named `listener1`. The name says nothing about its role, and it sits beside a variable named `errorListener`. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

The method that builds a page request makes an anonymous Response.Listener<JSONObject>. In onResponse, this listener parses the reply with PageInfo.parsePageInfo. The listener then goes into the JsonObjectRequest constructor along with `errorListener`. Its name, `listener1`, suggests some numbered sequence that doesn't exist. Next to `errorListener` it reads awkwardly, and a reader can't tell which callback handles success. I'll rename it to `responseListener` so it matches the naming of the error callback.

This is a pure local rename. The variable has two references: its declaration and the argument to the JsonObjectRequest constructor. Both need the new name. Nothing outside the method can see it, so no other code changes. I'm not changing the body of the listener or the tagging of the request. No new test is needed, because behaviour is identical. A clean compile, plus whatever tests already cover page loading, is enough to confirm it.